The request URL for loading stop events near a date is built with the device's default locale. On devices set to some languages, the numeric company and device IDs, and possibly other formatted values, may come out with non-ASCII digits. The server then receives an invalid query. The URL should be built the same way regardless of the user's locale.

The loader builds its request with String.format, passing no locale. It includes companyIds and deviceids through %d conversions, plus several %s values: the base URL, the service path, "UTC", a culture string, the start and end dates, and isVisible. String.format with no locale argument uses the JVM default locale. Under locales such as Arabic or Persian, %d can render localized digits. That produces a query string the web service probably cannot parse. It also differs by device, which makes it hard to reproduce. The URL is a machine-facing protocol string, so its formatting must not depend on the user's language.

The smallest fix is to call the overload that takes an explicit Locale and pass Locale.US. Then every conversion in this format string behaves the same on every device. That also needs the java.util.Locale import. Other loaders that build URLs with String.format probably have the same problem and are worth a look. A test should set the default locale to one with non-Latin digits, build the URL, and assert that the IDs appear as plain ASCII digits.